On the customer add screen, three server calls go wrong when the server answers with an error status instead of a success. The loading dialog stays up and the user gets no message. In one case, the group list also never refreshes. When the server answers with an error, the dialog should close and the user should see the same "server connection failed, contact support" text used for network failures.

Each of these callbacks does all its work inside `if (response.isSuccess())`. Under this Retrofit version, a non-2xx reply still reaches `onResponse`, just with `isSuccess()` false, so it skips everything. `dismissSimDialog()` sits inside the success branch, and in the third handler so does `groupList()`. An error reply therefore leaves a spinner up with no feedback. `onFailure` only covers network and parse failures, so it doesn't help here.

My fix is to give each `if` an `else` that shows the toast "服务器链接失败 请联系客服管理员", which matches the failure text used elsewhere. I'll also move the dialog dismissal out of the success branch so it runs once on every path, rather than copying it into each branch. In the first and third handlers, it goes after the if/else. In the second, it moves to the top of `onResponse`, before any branching. In the third handler, `groupList()` moves out with the dismissal, so the list refreshes whether the call succeeded or not. The code branches inside the success path (code "0000" versus a server message) stay as they are. I'm not adding a guard for a null `response.body()` on success; that is a separate concern. A test should feed each call a non-2xx response and check three things: the dialog closes, the toast appears, and for the third call, `groupList()` still runs.